Nothing checks that the area code a user picks on the phone login screen is actually used. If the picker's choice never reached the number sent for a verification code, users outside the default region could not log in and no test would catch it. I want coverage showing that picking a region updates the shown code and that the code request carries it.

The login screen tests already start LoginActivity from the intent that MainActivity fires, and they use waitFor helpers plus a LocalServer that records issued codes by phone number. The phone fragment, PhoneLoginFragment, exposes a binding with loginCountry, loginMobile, cbPrivacy and loginLogin. What's missing is a path through the country picker. Tapping loginCountry presumably opens a list backed by the app's area code file. Its rows live in a RecyclerView with ids reachable through AccountViewIds (area_list, area_name), so I need to import RecyclerView. I wait until the list has children, because the rows are probably populated asynchronously. A direct child lookup would race the load.

I'd rather drive the real picker than set the country text directly, because the point is that the selection flows through. I pin the first row's name to 澳大利亚, which also guards against the data file changing order silently. After clicking it, loginCountry must read "+61". Then I enter a local number, tick the privacy box (login presumably refuses otherwise), and tap login. Finally I wait for LocalServer to hold a code for "+61412345678". That shows the prefix and number are joined without a separator and the default code is not used. No production code changes here. If the test fails, that points at a real bug.